Two local variables in this Compose UI file have misleading names. In `DropdownSelector`, the Font Awesome font family that draws the dropdown chevron is called `drawableType`. In `renderRSVPSection`, the list of RSVP option names is called `rsvpMapListto`. Rename both so the names say what the values are. Behaviour must not change.

In `DropdownSelector`, the local holds `FontFamily(Font(Res.font.fa_regular_400))` and is passed as `fontFamily` to the Text that draws the "\uf078" chevron. The name `drawableType` says nothing about it being a font, so I'll call it `iconFont`. In `renderRSVPSection`, `rsvpMapListto` is `AppSettingController.getRsvpResponseEnum().map { it.name }`, a list of enum constant names. The unclear "Map"/"to" suffix hides that, so `rsvpOptionNames` fits, and it matches the comment above that explains the names must line up with `RSVPOptionSelected`.

This is a pure local rename. I keep the existing `var` and the redundant `?.forEach` on a non-null list as they are, because changing them is a separate cleanup and would widen the change. Both variables are function-local, so only their uses inside the same function need updating, and nothing outside depends on the old names. No new test is needed; the build plus the existing behaviour of the chevron and RSVP highlighting covers it.